IfPromoteEntity relies on two standalone helper classes: one reads the JSON key "if" and the other builds it back from a Parcel. I want the entity to stop depending on these loose helpers, so that Gson reading of "if" and Parcel round-trips keep working while the "if" parsing lives in one place.

Right now the ifX field, serialized as "if", is annotated with @JsonAdapter(IfEntityAdapter.class). CREATOR is a PromoteEntityCreator instance. Both are separate top-level classes. The creator probably does little more than call the Parcel constructor, which already reads promote_unit_id and the other fields. I'll write CREATOR as an anonymous Creator<IfPromoteEntity> inside the class. Its createFromParcel returns new IfPromoteEntity(source) and its newArray returns an array of the requested size. The theme StatusItem classes use the same pattern. For the adapter, I'll point the annotation at the type adapter nested in IfEntity. That keeps the "if" parsing next to the type it produces instead of in a duplicate, and I'll update the field's doc comment to match.

The nested adapter has to be a static class that Gson can instantiate for @JsonAdapter. It also needs to handle the same JSON shapes, including a missing or null "if", that the old adapter handled. I still need to check whether anything else refers to IfEntityAdapter or PromoteEntityCreator before they can go. A test should parse JSON containing an "if" object into a populated ifX. It should also round-trip an entity through a Parcel and compare every field, and check that newArray returns the requested length.